Filtering safety events by who may see them fails when an event has no report level set. The filter should then simply treat the event as not shared by level: the creator still sees it, as do users who have it in their passed or submitted lists. Today the whole listing can break on one such event, so users lose their event view. Level 3 events stay visible to all, and level 2 events to the creator's department.

In the visibility check, each of the four branches (both id lists present, only the submitted list, only the passed list, neither) compares eve.getUpreplel() with 3 and 2 using ==. The getter probably returns a boxed Integer, so each == unboxes it. When the report level is null, that throws a NullPointerException. It fires whenever the check reaches the level test, which happens whenever the user is not the creator and the event is not in the id lists. I will switch every comparison to Objects.equals(eve.getUpreplel(), 3) and Objects.equals(eve.getUpreplel(), 2). A null level then reads as false, and non-null values behave as before. This matches the Objects.equals already used for the department ids. It is shorter than putting a null guard into each of the four long expressions. Giving upreplel a default would hide the missing data and need changes elsewhere. One catch: Objects.equals boxes the literal to Integer. If the getter returned a Long or Short, the check would quietly become false, so I still need to confirm the field's type.

All four branches must change together, or the crash remains on one path. A test should store events at level 3, level 2 and null, created by a user in one department, and fetch them as a user in another department and as one in the same department. It should pin that nothing throws, that the null-level event stays hidden from the other user, that level 2 is visible only within the department, and that level 3 is visible to both.